The game shell already reaches the in-game state, but the stage machine behind it does nothing. Every entry point is an empty stub, getStage always reports -1, and nothing is saved or restored. A player cannot play a single race: no track group, track or driver menu, no intro, race or result, and no message windows. Progress is lost between sessions. I want the single-race flow to work end to end, running from the group menu through the race and back to the track menu. Progress should persist in save slot 0, and a missing or mismatched record should fall back to sensible defaults.

Right now the class is a stub. reset, save, setStage, setState, setScreen, the key, pointer and tick handlers, paint, drawLoading, release and onStageUnlocked are all empty, and getStage and nextCommand return -1. GameEngine still hands this class the keys, the 20 ms ticks and the paint of its in-game state. So the screen stays blank, and nothing reacts to input once the game leaves the shell menus.

The flow for phase 3 is group menu 6, then track menu 8, driver menu 9, intro 3, race 4, result 5, and back to 8. Stage 16 is the message window, and it has to be painted over whatever it covers. So I keep a small stack of stage numbers instead of one current-stage field. setStage pushes and setState replaces the top. getStage(depth) counts down from the top and returns -1 below the bottom. Closing the window just drops the depth and re-queues the soft keys of the stage underneath. A single field would lose the covered stage, and repainting it needs that stage. Entering any stage resets GameControl.mode, lets GameControl process the action, clears the soft keys, runs the stage's setup, and re-queues the soft keys. Race entry switches GameEngine to mode 0 so the countdown and race sounds play. The track menu enables only the chosen group's four tracks. If its saved index points outside that group, it snaps to slot << 2.

The three menus differ only in which selection list they step through. I put that mapping in SoundEffects.listOf and have the paint side use the same mapping, so input and drawing cannot disagree. Confirm advances the flow and soft key 7 goes back. From the group menu, back restarts the engine. Picking a driver commits the target cell, slot and driver digit and fills the digits before the intro.

The race needs care. I track the held arrow action so updateUnits gets a steady direction, and I clear it when that same key is released or the race is left. Hints are checked during the countdown or while playing. When a hint has lines, the message window opens and that tick returns early. The race ends once GameState.dirty[0], GameScreen3.playing and GameScreen3.active are all false. Soft key 14 leaves it early. Leaving stops the timer and goes to the result. Confirming the result unlocks the next stage. onStageUnlocked only saves, because the announcement comes from tutorialShown when the next menu opens.

Persistence goes in a record I write and load through LevelCounts' buffer. The layout is 119 bytes: a version byte of 1, then flags, places, twelve best times as ints, the remaining counters, the grid, the base digits, and the indexes of six selection lists. Loading runs from a static initialiser using slot 0. A null record, a wrong length or a version other than 1 reads an all-zero record. On top of that it opens group 0 and cup 0, sets cursor to -1 and calls resetTimers. setScreen(1) reloads these defaults after the saved progress is deleted.

The test should pin down the record without the emulator. The length is 119 and record[0] is 1. The first best time reads big-endian at offset 25. null, a 20-byte array and a version-2 copy all load the defaults, including the list indexes resetTimers gives. A full round trip of write then load restores every field. The group-unlock rule probably deserves its own test as well.